In ReplyActivity, getRealPath uses long, awkward local names (actualimagecursor, actual_image_column_index) and a throwaway path variable just to return it. It should read plainly, match the naming cleanup going on in other classes, and keep its current behaviour.

getRealPath queries the uri through managedQuery for the MediaStore.Images.Media.DATA column. It looks up the column index with getColumnIndexOrThrow, moves to the first row and returns that row's string. The logic is fine. The problem is readability: actualimagecursor and actual_image_column_index are clumsy, and the temporary path exists only to be returned. Other classes are getting the same treatment, with unclear names like nic, f and openId2 becoming descriptive ones and single-use locals being inlined. I'll rename the locals to cursor and columnIndex and return getString directly.

This is a pure rename and inline, so behaviour must not move. It keeps the same query and projection, the same throw-on-missing-column, and the same unchecked moveToFirst. I'm deliberately not switching away from the deprecated managedQuery here. Closing the cursor or handling an empty result would be a behaviour change and belongs in its own change. A test would only need to confirm that the returned path is unchanged for a known image uri.